The event classes call null-check and equality helpers on an unclear class, O5.i (methods f and a). That hides what these calls do. ShowTAError in app.onboarding.credential, along with many sibling event classes, should instead use the standard, recognizable Kotlin runtime intrinsics, so readers can see the intent at a glance.

Right now the ShowTAError constructor guards its AuthResult argument with O5.i.f(authResult, "taError") and then stores it in taError. Its equals method compares taError values through O5.i.a. The name gives no hint that one call is a non-null parameter check and the other is a null-tolerant equality test. The cause is the name, not the behaviour. I'll point both calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the comparison. I'll add the import, and the parameter name string "taError" stays as it is.

The same replacement goes into the sibling events: the ShowError, ShowTAError and ShowTransaction* classes, UpdateView, and the others that still call O5.i. That keeps the codebase consistent, and once nothing uses O5.i any more it can probably be dropped. A test should pin two things. Constructing with null must still throw and name "taError". Two instances wrapping equal AuthResults must stay equal, and instances wrapping different results must not.